BitPacking.readValues only accepts a ByteReader, so code holding a DataReader, such as ArrayReader's value and object readers used when decoding config definitions, cannot reuse it. decodeCount's mask factor also needs correcting so decoded counts come out right.

readValues reads a count and then that many rows of one value per type id into a flat array, which makes it the natural thing for ArrayReader.readValues and readObjects to delegate to. Its parameter is a ByteReader, though, while those callers and the definition tests work with DataReader. Adding a DataReader overload would duplicate the loop, so I retype the parameter to DataReader. I still need to check every other caller of readValues, and that DataReader provides readCount and whatever the row loop reads per type. NodeList's constructor is moving the other way, to ByteReader, so the two reader types have to stay consistent across those call sites.

decodeCount computes value & (LOW_MASK * factor), minus 1. I am changing the factor from -429515425 to -2113078947. The existing comment says the factor differs from the ones in decodeSlot and decodeIndex. That claim probably stops being true with the new value, so the comment goes, but I should confirm it against those methods. A test should pin decodeCount for a few packed values, and pin readValues with a count of zero (empty array) and with 2 rows of 3 types, where row 1, column 2 sits at index 5.